On an MJPEG camera, in the wireless settings join dialog for a scanned WPA network, choosing a different WPA encryption entry in the type spinner does not stick. The selection jumps back to the entry matched from the scanned Type string. Users must be able to pick a WPA variant and keep it.

In WirelessSetDialog, the encryption spinner's onItemSelected listener stores the index in mType and calls the matching show method. WpaShow then maps the scanned mInfo.Type string to a spinner index and selects it whenever mInfo is set. For MJPEG, "WPA2PSK(AES)" maps to index 4. So when the user picks another WPA entry, such as index 2, the selection is pushed back to the scanned entry. For WEP and none, setting the same index again is harmless, which is probably why the problem only shows for WPA.

I plan to make WpaShow apply the Type mapping only during the initial call from Init, while mType is still 0. I could instead drop the re-select from the listener path, but the guard keeps Init's behaviour unchanged. The test scans, clicks HomeNet, expects index 4, sets index 2, and checks that 2 holds. The same work also switches the static-handler cleanup to a dismiss listener, so that closing by a button clears mHandler too.